The generated view-binding classes, GroupcreationBinding among them, look up their child views through `R.id_2.…` rather than the usual `R.id.…`. It is unclear what `R.id_2` is. The layout ids are probably declared under `R.id`, so these references likely either fail to build or resolve to the wrong values. Binding must then fail.

Every binding should locate its views by their normal `R.id` identifiers, so the group-creation screen and the other affected screens inflate and bind correctly. Their behaviour should otherwise stay the same. That includes the order of lookups and which missing view gets reported.

The bind method in GroupcreationBinding walks the required child views inside a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view. In this class the chain runs from `actionbar` through `mainhorizontal`, then casts `rootView` to `RelativeLayout` as `mainlayoutofgroup`, and continues with `normaltext` and further lookups. Every one of those ids is read from `R.id_2`.

That qualifier is the problem. Android resource ids for views normally live in the `R.id` nested class. The ids used here, such as `actionbar`, `btn_create_group`, `groupname` and `normaltext`, are probably declared there. It is unclear what `R.id_2` refers to. If it is not a real nested class, the file will not compile. If it does exist, the integers may not match the ids inside the inflated layout, and `findChildViewById` returns null. Either way binding cannot succeed. The fix is to qualify each lookup with `R.id`.

I considered keeping `R.id_2` and making it resolve, for example by adding a class that mirrors or aliases the ids. That would leave a second, confusing source of truth and a nonstandard name next to code that otherwise follows the usual binding shape. Resolving ids by name at runtime is another option, but it is slower and drops the compile-time check. Plain `R.id` references are the simplest and most conventional choice.

The structure of the method must not change. Lookups stay in the same order, so when several views are absent the first one in sequence is still the one reported. In GroupcreationBinding the cast of `rootView` to `RelativeLayout` stays between the `mainhorizontal` and `normaltext` lookups. A root of the wrong type therefore still fails at the cast only if every earlier view was found. Only the id qualifier changes, never the control flow or the `break missingId` targets.

This is not confined to one file. The same `R.id_2` pattern appears across many bindings. Examples include `rvMedia` in ListGrouphorizontalBinding, LinkfragmentLayoutBinding and DocumentfragementLayoutBinding, `videoView`, `camerapreview`, `iv_back` and `wb_terms_conditions`, and the `iv_tick` and `tv_title` pair in ListrowDeviceLockSettingsBinding. I need to sweep the whole project for every `R.id_2` occurrence so none is left behind. I also need to confirm that each referenced name exists under `R.id`, since a typo there would show up as a compile error rather than a runtime one.

A test should first establish that the project builds. Then it should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. For GroupcreationBinding, a layout lacking a view should produce the failure naming that view's resource. When two views are missing, the one earlier in the order, such as `actionbar` before `normaltext`, should be the one named. That pins down that the ordering survived the change.